Every Robolectric test class, this profile test among them, carries its own copy of two setup workarounds. One is marked as temporary until the shared test support takes it over: setting the VM name to "Dalvik" so Retrofit answers on the main looper. The other registers Picasso's content provider. The tests should get both from the shared setup instead, so each class stays clean and new tests can't forget them.

This test class has a static block that sets "java.vm.name" to "Dalvik", with a comment calling it temporary until AppTestSupport does it. Its setUp also calls Robolectric.setupContentProvider(PicassoProvider.class) between AppTestSupport.startServer() and signIn. The navigation drawer, login, transport/leave and attendance tests repeat the same lines, and the Main3Activity test repeats the provider registration. The property matters because Retrofit delivers callbacks on the main looper only when it thinks it runs on Dalvik. Picasso needs its provider registered before it can load images. I'm removing both from every test class together, so the shared support has to provide them. Every setUp already calls AppTestSupport.startServer(), which makes that the natural single place.

The part that needs care is timing. Retrofit probably caches its platform detection the first time it is used, so the property must be set before any Retrofit class initialises. Setting it inside startServer needs a look to confirm nothing touches Retrofit earlier. Some classes registered the provider before starting the server, so the order between the two must not matter. The profile tests, the photo upload and the notice screen should pin this down. They should show callbacks still arriving after idling the main looper and Picasso loading without a per-class provider.